The web panel service keeps running in the foreground indefinitely once started, even when nobody is using the panel. That holds the server, its presence updates and any acquired lock for no reason. The service should stop itself after a period of idle time.

Right now WebPanelService starts the server, acquires something through a runCatching-guarded acquire(), and launches a job on the app's scopeProvider scope that only runs newServer.runPresenceUpdates(). onDestroy cancels that job, but nothing ever decides the service should end. So the panel lives until the user stops it manually. I want the idle stop to hang off the same job, so a single cancellation in onDestroy also tears down the idle timer. That beats a separate Handler or a second job that I would have to track and cancel on its own.

Inside the existing launch I start a child coroutine with a scheduled task built from 8, the service and newServer. Because it is a child, it is cancelled along with the parent. The comment on job should mention the idle stop. The task's implementation lives elsewhere and still needs a look. I should check whether 8 is minutes or another unit, and what counts as activity on newServer. A test should show that the service stops after the idle period with no requests, and that activity resets the timer.